The delete-confirmation dialog in JiHuaActivity passes a bare number, 2, as the style of its "删除" button, so a reader cannot tell what it means. The button should keep its current appearance, and the code should say plainly that it is the negative, destructive action.

On a long press, JiHuaActivity opens a QMUIDialog that asks "确定要删除吗？". It has a "取消" action and a "删除" action, and the delete action is added with prop set to the literal 2. QMUI marks that prop as negative so the button shows in its warning style. The value works, but it reads as a magic number. This cleanup is happening across the project: the other activities swap raw Toast durations, result codes and input types for their named constants.

I'll switch to QMUIDialogAction.ACTION_PROP_NEGATIVE and add the import QMUIDialogAction needs. Behaviour should not change, but I want to confirm in the library version we use that the constant equals 2 before I call it a pure rename. Nothing else in the file needs to change. There is no logic to unit-test here. A quick manual check that the delete button still shows its negative styling is enough.